MapEntryView and code across the project call into kotlin.jvm.internal.Intrinsics just to compare two possibly-null values. That ties these classes to Kotlin's internal runtime helpers. Entry equality should work the same without depending on that internal class.

Right now MapEntryView.equals checks whether the other object is a Map.Entry. If it is, it compares keys and values with Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The only reason for the kotlin.jvm.internal import is this null-tolerant comparison. That is an internal API, and the same pattern shows up in the serializers, ComposeWireUtil, ActionHandlerLambda and probably more places. I'd rather route all of them through one shared helper in the project. ObjectsUtil.equalsNullable appears to be the shared helper that the other files in this change already use, so I'll use it here too and drop the import. java.util.Objects.equals would also work, but one project-wide helper keeps things consistent. It probably needs a look to confirm it matches areEqual's null semantics exactly.

The behaviour has to stay the same. A test should check that an entry with a null key equals another entry with a null key and the same value, and that a null value compared with a non-null value is unequal. One more thing in the serializer: the approverGroups check for element 4 still calls Intrinsics.areEqual even though that file drops the import, so it needs fixing as well.